The screens exchange picker results and Bluetooth commands using bare numeric command codes such as 17 and 18, repeated in senders and receivers. One mistyped number silently breaks a broadcast pairing. Each code should have one named definition shared by every sender and receiver.

TimeActivity builds a send_message broadcast with the literal "cmd" value 17, plus hour, minute and index extras, and its class comment also says "cmd 17". TimeSetActivity sends the same literal. AlarmActivity and AromaAlarmActivity recognise it by comparing getIntExtra("cmd", -1) against 17. Nothing ties the sender and the receivers together except that they agree on the number. I'll point all of them at one named value that lives alongside the other command codes in MainService: MESSAGE_SET_TIME for 17, MESSAGE_SET_MINUTE for 18. I'd rather do that than keep a per-screen constant, because the receivers already reference MainService.

The numeric value must stay 17, so the broadcast payload and the extras stay the same. I'll fix TimeActivity's doc comment so it names the constant instead of the number. The same sweep covers the other literals in the sibling screens: MinuteActivity's 18, the aroma and alarm SPP codes, and the aroma level, power and time bit masks. A test should check that a time picked here still reaches AlarmActivity's setTime with the right index.